The guesthouse list screen in DMinSu, like its sibling list fragments, misbehaves on bad or late server answers. If the server sends an error page or an empty body, the screen crashes instead of stopping the spinner and telling the user the server has a problem. An answer that arrives after the user has left the screen can also crash it. A load-more pulled before any page has loaded skips page 1. Every later page resets the list to the top, so the user loses their place. The list should stay usable, keep its scroll position, and report server trouble.

Today okhttp() hands the response body to Gson on a worker thread and immediately calls pension.getData() and pension.getError_code(). Gson throws JsonSyntaxException on an HTML error page, and it probably returns null on an empty body. Either way the code either blows up on the worker or dereferences null, and the refresh indicators never finish. I'll catch JsonSyntaxException and treat a null result the same way, keeping one final boolean, unreadable, so the posted runnable can read it. I'd rather fold an unreadable answer into the existing non-"1000" branch than add a third path. That branch already hides img_wangluo and finishes both refresh states, so I only add a toast with R.string.fuwuqi when the answer is unreadable. modelList2 is then assigned only when there is a parsed model.

The success runnable runs later on the main thread through handler. By that point the fragment may be detached. The rest of the runnable, which sits between the page check and setMlist, probably needs a Context, so I return early when getActivity() is null. The error runnable also passes getActivity() to the toast, which likely needs checking against ToastUtil.

onRefreshLoadMore does page++ unconditionally. If the first load failed or hasn't arrived, a load-more asks for page 2 and the runnable then appends to a list that was never built. Whether an adapter is attached is a cheap signal that page 1 has landed, so I only increment once recyclerView.getAdapter() is non-null. Page 1 calls setAdapter; later pages call adapter.notifyDataSetChanged() instead of reattaching. Reattaching is what jumps the list back to the top. The "page restored if it fails" comment still needs a check against the actual failure path.

The same pattern lives in PMinSu, MinSu and PCircle (PCircle gates on mlist instead), and they should get matching fixes. Tests should pin down several cases. A non-JSON body must finish both refresh states, show the server notice and leave the list intact. An empty body must do the same. A load-more before any data must request page 1. Page 2 must append without resetting scroll. A runnable arriving after detach must do nothing.